Driver-log events are recorded through a different method name depending on where the call sits. In the vbus processing code it is create(). Elsewhere it is save(), process(), execute(), or an unclear one-letter n(). A reader cannot tell whether these do the same thing, and anyone adding an event type has to guess which to use. I want one clearly named way to log a driver event, used the same way by power on/off, driving, sync diagnostic, intermediate, on-duty and the UI-triggered events, so the code reads consistently and is easier to maintain.

Today VbusProcessing records each event by building an event object and calling create() on it. That covers PowerOnEvent, PowerOffEvent, DrivingEvent, DeviceOutOfServiceEvent with EventType.DiagSync, IntermediateEvent, and OnDutyEvent. Two of these calls use the return value. The DrivingEvent result is assigned to lastHistory and createdHistory as an IDriverHistory, and the OnDutyEvent result is assigned to lastHistory. Other places in the app log the same kind of thing under other names: save() in SwitchEquipmentDialog and LockScreenWarningActivity, process() in TimeRemainingClocksDialog, execute() in AddRemarkDialog, and n() in OneMinuteConfirmOnDutyActivityDialog and UnidentifiedDrivingCheck. The real problem is naming: a single operation has drifted into several verbs.

I'm going to give that operation one name, logDriverEvent(), and switch every call site to it. The name says what the call does. I prefer this to picking one of the existing names: create() sounds like it only builds an object, save() and execute() are generic, and n() is unclear. I'm also not adding wrapper aliases for the old names, because that would keep the ambiguity around. Probably the base event class needs the method renamed there, and any subclasses that override it need the same rename.

One constraint matters most. logDriverEvent() has to keep returning the IDriverHistory that create() returned, or the lastHistory bookkeeping in VbusProcessing breaks. That includes the DrivingEvent path, which also sets saveData. I still need to check whether save(), process(), execute() and n() were truly the same method or had subtly different behaviour. If they differed, the unification has to keep whatever those callers relied on, and I should confirm that before folding them together. The conditions around each call stay as they are: the ELD-only check for intermediate events, the one-minute sync-diagnostic window, and the driving guards.

Behaviour itself should not change. Tests should check three things. First, power on and off, driving, sync diagnostic, intermediate and on-duty still each produce exactly one history record. Second, lastHistory ends up pointing at the returned driving or on-duty record. Third, the off-road, toll-road and remark dialogs still persist their events.